The loading dialog, like several other screens, schedules its delayed work through an unclear helper named g0, with methods called g, d, i and h. The scheduling should go through the project's readable utility library, with self-explanatory names, so the code is easier to follow and maintain. Behaviour should stay the same.

Right now LoadingNoBgDialog, in onStart, schedules a task through g0.g with a g0.e_2 subclass. The task is delayed 200 ms. Its d() method reads binding inside a block synchronized on the dialog, and its i and h callbacks are empty. These names say nothing, and the same pattern repeats across UserRepository, MainLazyFragment, BlogDetailActivity, DressFragment and MainActivity. Those files already import com.blankj.utilcode.util classes such as StringUtils and CollectionUtils, so ThreadUtils is the natural replacement. I map g0.g to executeByCachedWithDelay, e_2 to SimpleTask, d to doInBackground, i to onSuccess and h to onFail.

I keep the 200 ms delay, the TimeUnit.MILLISECONDS argument, the synchronized block and the empty callbacks exactly as they are. The goal is renaming, not changing behaviour. The other uses get the same mapping: g0.h becomes executeByIo, g0.n becomes runOnUiThread, and g0.o becomes runOnUiThreadDelayed.

One thing to confirm is which thread doInBackground runs on. The body touches binding from a background thread, so that needs a look on device. A test should check that the loading animation still starts about 200 ms after onStart and that dismissing the dialog early does not crash.